Constructor parameters in TypedHolder, and in similar small classes like the tab listener and saved-state creator, have meaningless names such as i, object and object1. Readers and IDE hints can't tell what each argument means. Give them names that match the fields they set, with no change in behavior.

TypedHolder has several constructors. Each stores an int discriminator into the field kind and, in two of them, stores values into first and second. Today the parameters are called i, object and object1. The ViewGroup overload stores group into second and view into first, and the Object overload stores object into first and object1 into second. Nothing in those names says which slot each one fills, or that the int is the kind selector. I'm renaming the parameters after the fields they fill: kind, first, second. Since the names then shadow the fields, the assignments go through this.

This is a rename only. The assignment order and targets stay exactly as they are, so there are no edge cases to handle. I'm doing the same in NorlanixTabListener's constructor and in SavedStateCreator, where newArray's parameter becomes size. Other files likely follow the same pattern and need the same treatment. No new test is needed; existing behavior should compile and run unchanged.